When a storekeeper enters an export quantity larger than what remains on an outward request line and presses save, the server refuses it. The app should show the server's own explanation in a message dialog and keep the user on the detail screen. It should not close the screen or move elsewhere.

The outward request tests cover the usual flows, such as closing a request and reopening it closed. They do not pin down what happens when the server refuses a save because a line's quantity is too high. On PXK-101, after choosing vehicle 59H1-546.75 and typing 2500 into edtActualExport on the first row, the fake server answers with "Số lượng của Atonik 1.8SL 10ml vượt quá số còn lại (2000)". I want that exact text shown, not a generic error string. That way the storekeeper learns the remaining amount and can correct it.

I am writing this as a Robolectric test in OutwardRequestTest, reusing the existing helpers openOutward, pick, row and message. The test asserts three things. The message_dialog text equals the server's message word for word. The activity is not finishing. No next activity has been started. If the production code swallows the server text or navigates away on error, that probably needs a fix alongside this test. I still need to check how the save response is handled.